DispatchTask does not build. Its imports and casts point at classes and members the project does not have: event-store helpers, a provider type, a stream type, a collection helper, a font callback, and fields on the language dialog binding, the message adapter, the countdown timer and the match call fragment. Every branch of the dispatcher should compile against the libraries and project classes actually in use: Facebook app events, Firebase inject, RxJava, Kotlin stdlib, AndroidX ResourcesCompat, and the real generated binding and Kotlin accessors. Each branch must behave exactly as it does now. Until then, the module that holds this class cannot be built.

DispatchTask is a Runnable that switches on an integer kind and casts target and payload to whatever that branch needs. Each branch does one job. It delivers a loaded Typeface, persists app events, requeues failed events, starts a reward countdown, prepends older chat messages, lays out the language preference dialog, or forwards an ICE server id to the call listener. The logic in each branch looks right. What's wrong is the names. The imports refer to types like app.task.EventDiskStore, provider.ValueProvider, rx.RxStream and util.CollectionUtils. Several branches also read fields directly, such as adapter.items, timer.listeners, matchCallFragment.callListener and binding.loadingView, and those fields don't exist under those names.

I want to fix this by pointing each reference at the type the surrounding code really uses, not by adding local shims with the current names. The evidence is in the neighbours. LazyProviderSet already holds a set of com.google.firebase.inject.Provider. CountdownObserver implements io.reactivex.Observer, so the stream has to be io.reactivex.Observable. The event persistence objects are Facebook's AccessTokenAppIdPair, SessionEventsState, AppEventStore and AppEventDiskStore. The font branch takes a ResourcesCompat.FontCallback and calls onFontRetrieved. Shims would mean a second, invented API to keep in step with the real one.

Several of the real classes are Kotlin, and that decides how Java reaches them. CountdownTimer exposes listeners as a property, so I call getListeners(), and the listener type is CountdownTimer.CountDownListener. Its new observer field is a @JvmField, so assigning timer.observer directly still works. COUNT_DOWN_TYPE probably lives on a companion object without @JvmField, which makes CountDownView.Companion.getCOUNT_DOWN_TYPE() the reachable form. MessageAdapter's list comes through getMessages(). The fragment builds models with buildMessageList. Its load-more guard is scrollListener.setTriggered(false), and MatchCallFragment exposes its listener through getMatchListener(). For the language dialog, the generated binding is ListPageBinding, so the views become loadingBar, footerLayout, retryText, rightButton and recycler. I still need to check that these really are the same views the dialog's layout uses for title, list and confirm. If they are, the height arithmetic carries over unchanged: 52dp per item, clamped between 96dp and 388dp, plus the title and button heights and 50dp.

The ordering and locking must stay as they are. In the event branch, the read, merge and save happen inside synchronized on AppEventStore.class, so no other holder of that lock can save between the read and the write. I'm keeping that lock and only renaming the calls: readAndClearStore, getEventsToPersist, and the save method with its unusual suffixed name. The retry branch keeps the same condition: the code is not in the non-retryable set but is in the retryable set. CollectionsKt.contains works on those sets, and the five-attempt cap and reset stay. In the chat branch, the first item is still removed before the older messages are inserted at index 0, and the trigger is cleared only after both updates. Null listeners are still skipped, and a null call listener still drops the ICE update.

Other files have to line up with this. EventRetryBuffer needs the two code sets, the count and the pending list. CountdownObserver and RewardRequest need the shapes the countdown branch constructs. LazyProviderSet needs its volatile values and its providers set, and Violation needs to be a RuntimeException. CountdownTimer also needs observer, config and rewardRequest as @JvmField so Java can assign them.

Most of the check is that the file compiles. Beyond that, a test should pin down a few behaviours. The event branch merges into the persisted store under the class lock. The retry branch requeues only retryable codes and drops the buffer once the count reaches five. The countdown branch hands every non-null listener the count-down type. The chat branch ends with the new messages above the old ones and the trigger reset. The language dialog's list height stays within the 96dp–388dp bounds.